IndicationPagerAdapter extends a class named T_2, and no such class exists in androidx.fragment.app, so the adapter does not resolve. It should extend the AndroidX fragment state pager base class. The other pager adapters that reference T_2 need the same fix, so the module builds and the tabs display again.

Today IndicationPagerAdapter imports androidx.fragment.app.T_2 and extends it. That name is unclear and is not a real AndroidX fragment class, so the adapter has no valid superclass. The class's own shape shows what it needs: a pager base that sits next to Fragment and FragmentManager in androidx.fragment.app and hands out a fixed set of tabs. The sibling adapters fit that reading. PatientDataPagerAdapter calls super(fm, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT), which matches FragmentStatePagerAdapter's constructor. So I replace the import and the extends clause with FragmentStatePagerAdapter. I keep the state adapter and do not move to FragmentPagerAdapter or ViewPager2, because that would change paging behavior and is more than this fix needs.

The fields and the two tabs, injection site and then lot and expiry, stay as they are. The same rename has to go into DoseHistoryPagerAdapter, HomeTabsPagerAdapter, SymptomTabsPagerAdapter, PatientDataPagerAdapter and AssessmentPagerAdapter. The joda-time T_2 in DoseCycleCalculator is a separate mapping, to Weeks, and c_2 becomes DateTime. A compile check is the main test. A quick instrumentation check that getCount and getItem still return both fragments in order would also help.